The commune/Q&A screens are full of redundant casts: question-id lookups are cast to String, and getPresenter() results are cast to the presenter type the activity is already declared with. This noise hides intent and makes refactoring harder. Remove these casts while leaving behaviour unchanged.

In ClusterPresenter, every read of a question id is written as (String) model.getDetailModel().getQuestionIds().get(position). It appears in the share-info path, the answer-button visibility path, and the current-question-id getter. Callers iterate getQuestionIds() with String elements, so the list is probably already a List<String> and the cast does nothing. The activities are the same. CommuneDetailActivity extends MvpBaseActivity<ClusterPresenter, …>, yet it still writes ((ClusterPresenter) getPresenter()). The listeners and tasks for question detail, reply list, QA list and category screens do the same thing with their own presenters.

The fix is to drop the casts and rely on the generic types. I still need to check that getPresenter() in the base class returns the type parameter and that each category list is typed, or the code won't compile. Runtime behaviour should not change, including the unclamped currentPosition lookup. A compile plus the existing screen tests should be enough to cover it.